The dialog's composable lambda still uses the old remembered-value API (updateValue) and the old SimpleCallback type. Elsewhere these are being renamed. The dialog code must use the new names so it compiles and keeps its cached cancel and progress callbacks across recompositions.

In DialogLambda, each branch reads composer.rememberedValue(). If it gets the empty marker, it builds a callback (StateSetterLambda or StateUpdateLambda), stores it with composer.updateValue, and casts it for use. The cancel callback is cast to SimpleCallback and passed to IoUtils.actionButton. The new helpers (SaveableUtils, StateUtils, ChatUtils) and the updated IconContentLambda all call composer.updateRememberedValue. The actionButton in IoUtils now takes a NoArgFunction onClick. So the cast and the store call here have to move to those names, or this file drifts from its callers.

I am renaming only. The remember-once logic stays as it is, because lifting it into a shared helper would widen the change. StateSetterLambda probably has to implement NoArgFunction, and that needs a look. A test should pin down that the same callback instance comes back on recomposition, and that the button is enabled exactly when enabled is false.